Interactors pick their Retrofit host by passing bare integers such as 119 or 19 to RetrofitManager.getInstance. No reader can tell which endpoint a number means, and a wrong or duplicated value is easy to slip in. Each call site should say by name which host it targets.

Every interactor currently calls RetrofitManager.getInstance with a literal int. SdvInteractorImpl passes 119 for getSdv, and the others pass 19, 158, 35, 20, 10, 15, 14, 1, 5 and 153. These are magic numbers. Their meaning lives only inside RetrofitManager's host lookup, so reviewing a call means cross-referencing that mapping by hand. I will give each value a named constant in a shared HostType class under common, such as SDV_VALUES, AUTH, LOGIN and COMMON_CONFIG. Each call site then reads by name.

I am keeping them as int constants rather than switching to an enum. That way getInstance's signature and its lookup logic don't have to change, and behaviour stays identical as long as each constant holds the exact number it replaces. That equality is the real risk. A test should assert that each HostType constant equals its old literal, for example SDV_VALUES equals 119. Any other interactor still passing a literal also needs a look.